The photo viewer's page-change handler still reads the old photo-data fields, which no longer match the photo data that the album grid and the viewer now pass to each other. The "position / total" counter (e.g. "14 / 40") must show the whole album's photo count. Page tracking and the per-photo validity check must use the shared per-photo data, so that swiping through an album keeps working.

On a page change, this handler updates globalIndex and localIndex and sets addressView to the global index over picsData.albumCount. It takes mStart and mEnd from headIndex and tailIndex for its paging log line. Before showing the comment count and audio view, it asks PhotosNew.isValidAt with headIds and tailIds. The holder shared by PhotosNew and RenrenPhotoActivity now has different names. photosCount is the server's count for the whole album, firstPage and lastPage are the first and last 33-photo pages already merged in, and the per-photo lists run in parallel: photoIds, largeUrls, commentCounts, viewCounts and so on. The loader callback already logs firstPage and lastPage, and PhotosNew already uses photoIds and captions. This handler is one of the places still left on the old names, so I rename its reads rather than keep aliases on the holder.

For the validity check I pass photoIds and largeUrls. The branch right after it reads commentCounts.get(index), so the index probably needs to fall inside the photo lists. I still need to confirm what isValidAt does with its two arguments. A test should check three things: the counter reads globalIndex followed by " / " and photosCount, mStart and mEnd match firstPage and lastPage, and an index that isValidAt rejects hides the comment count and the audio view.